When there are fewer than three recent photos, the alarm-driven "photos organized" notification is not posted at all, and the same happens in the path that posts it once the network returns. A single new photo should still produce the notification, with the unfilled preview slots simply left as they are.

In AlarmReceiver, when not in one-photo mode, the second and third expanded image slots are filled from arrayListPhotos if that list has more than one or more than two entries. Otherwise they fall back to arrayListLastThreePhotos and index 1 or 2 without checking its size. With only one or two photos in total, that get() throws. The outer catch swallows it, so nothing is posted that round. The existing comment admits this. NetworkChangeReceiver2 has the same pattern with photos and lastThreePhotos, so I fix both the same way.

I could pad the list or put in a placeholder image. The smallest honest fix is to guard each fallback with its own size check (more than one entry, or more than two) and leave the slot untouched when the fallback list is too short. The collapsed text and the first slot are unaffected. The test helper should take a photo count. A new case with one photo should assert that notification 150 is posted with "Your latest 1 photos have been organized."